The ad loaders log through more than one logging entry point. This full-screen video worker uses the short-form AdLog.e and AdLog.i calls. Sibling loaders such as CsjBiddingFullScreenVideoLoader, FullScreenVideoAdWorker2 and BaiduFeedAdWorker are moving their AdLog.logError and AdLog.logInfo calls onto the project's single shared logger. This worker should follow the same route. Every error and info message it emits should reach the same place as the other ad loaders, with the same tag and text. Load, show, click, close, complete, skip and cache events must behave as they do now.

Right now this worker logs its lifecycle events through AdLog. onError writes an error line built from toString(), sceneAdId, positionId, the error code and the message. onFullScreenVideoAdLoad writes an info line with the same identifiers. The inner interaction callbacks write their own info lines: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. So does onFullScreenVideoCached. All of them pass AD_LOG_TAG and build their text from StringDecoder.decode pieces, some joined to runtime values. Unlike its siblings, this class calls the short methods AdLog.e and AdLog.i rather than AdLog.logError and AdLog.logInfo.

The need comes from the wider move of the ad loaders onto AppLogger. CsjBiddingFullScreenVideoLoader, FullScreenVideoAdWorker2 and BaiduFeedAdWorker are switching to AppLogger.logError and AppLogger.logInfo in the same pass. If this worker stays on AdLog, its output follows a different route from the loaders next to it. That holds back any later cleanup of AdLog, and its short-form methods probably would not survive that cleanup anyway.

The mapping is direct: AdLog.e becomes AppLogger.logError and AdLog.i becomes AppLogger.logInfo. I keep each call's level as it is. The error path in onError stays an error, and every other callback stays at info. I also keep the tag and the whole message expression exactly as they are, including the toString() prefix in the load, error and cache callbacks and its absence in the show, click, close, complete and skip callbacks. I considered keeping AdLog and adding logError and logInfo aliases to it, but the sibling files already point at AppLogger. Matching them gives one target instead of two names for the same thing. I also leave the StringDecoder.decode arguments alone. Rewriting message text is not part of this task, and doing it here would make the logging change harder to review.

Nothing else in the callbacks moves. loadNext and loadFailStat still run in onError in the same order. The listener calls keep their null checks on adListener, and close still fires onRewardFinish before onAdClosed. applyRequestIds and setDownloadListener in the load callback are untouched. The timing blocks that compare elapsed time against a fixed constant and print to System.out also stay as they are. Only the logging call in each block changes, so control flow stays the same.

The file's imports will probably need updating so that AppLogger resolves, and the AdLog import should go if nothing else in the class still uses it. I still need to check the parts of the file outside these callbacks for any remaining AdLog uses. I also need to confirm that AppLogger has logError and logInfo with a (String, String) signature, as the sibling files imply. Beyond this file, other loaders not yet looked at may still call AdLog.e or AdLog.i. Searching the project for those calls will show whether AdLog can be retired or still needs to stay.

A test should pin down the routing. Each callback should reach AppLogger at the right level with AD_LOG_TAG: onError at error level, and the load, show, bar click, close, video complete, skipped and cached callbacks at info level. The listener effects should stay unchanged: onAdShowed, onAdClicked, onRewardFinish followed by onAdClosed, onVideoFinish and onSkippedVideo. Each should fire once per callback and be skipped cleanly when adListener is null. A build check that the class compiles without referencing AdLog would also catch any missed call site.